Tests that stand up a MockWebServer with a hand-written dispatcher break now that the app's network client requests a token from the same server before real calls. Each test's dispatcher sees those token requests and answers them wrongly. Examples are a 404, a 500, or an unrelated GraphQL body. The tests should keep checking only their own traffic while token requests are answered properly.

In CancelOrderActionsTest the dispatcher is an anonymous Dispatcher. It records every call into `sent` as method, path and body. It then answers from the `answers` map, or with a 404 when nothing matches. If the client first asks this server for a token, that request probably lands here. It gets a 404, so the real call fails or never happens, and it also adds an entry to `sent`. That would probably break any assertion on exactly what was sent.

The fix is to wrap the existing dispatcher in a shared TokenAnsweringDispatcher from network.client. That keeps the test's own handling untouched, and the same wrap goes on every test that builds its own dispatcher. I still need to confirm the wrapper answers token requests itself and never forwards them, so `sent` and the answer map stay limited to the test's own calls. The tests should still assert the exact calls they expect.